The swipe-to-delete menu item in the shopping cart sets its text colour with the bare integer -1, plus a comment explaining that this means opaque white. Readers have to decode the number. The colour should read plainly as white in the code, with no change to how it looks.

Right now ShoppingCartListener builds the "删除" swipe item and calls setTextColor(-1). A comment is there only to explain that -1 is 0xFFFFFFFF, which is opaque white. That works, but it's a magic number that needs a comment to make sense. Android already has a named constant for this value, Color.WHITE. So I'll import android.graphics.Color, pass Color.WHITE, and delete the comment, since the name says what it meant. I could add a local constant or a colour resource instead. A resource would mean resolving it through the activity, which is more than this needs, and the framework constant is the obvious choice.

Color.WHITE has the same int value as -1, so the rendered text doesn't change, and there's no edge case to handle. PrivateGuideHomeTabListener has the same -1 pattern on its tab title TextView, so I'll switch that to Color.WHITE too to keep the two consistent. I don't need a behavioural test. At most, a check that the menu item's text colour equals Color.WHITE.